HumoOfficesFragment's creation hook and its argument access use unclear names (K, g, c0) instead of the standard Fragment lifecycle and arguments API. This makes the code hard to read and maintain. It should read as ordinary onCreate and argument handling, with the same behaviour as today.

Right now HumoOfficesFragment overrides K(Bundle) and calls super.K. It checks the field g for null and reads "offices" through c0(). Judging by the shape, K is probably onCreate, g is probably the arguments bundle, and c0() is probably requireArguments(). None of these names says so, though. I want to override onCreate and call super.onCreate. The guard becomes getArguments() != null, and the read becomes requireArguments().getParcelable("offices"). Inside the guard requireArguments cannot fail, so it matches the existing check. I am not adding a new helper; the Fragment API already gives me the names.

The behaviour must stay identical. When arguments exist, CommonUtils.checkNotNull still throws if "offices" is missing, and the cast to List still throws for a wrong type. With no arguments, nothing happens. The same renaming is needed in MapHumoOfficesFragment, HOItemListFragment and ConfirmCardNumLoyaltyCardFragment, covering onDestroyView, onViewCreated and getChildFragmentManager().findFragmentById. A test should pin three cases: no arguments runs cleanly, arguments without "offices" throw, and a valid list passes.